HistoryEntry's field names are misleading. primaryUrls and secondaryUrls hold tag ids, not URLs, and label and note hold hashes of those lists. The detail screen's code builds "apiUrls" from them. The fields should be named for what they store so readers stop misusing them.

In DetailListImageHeightFragment I combine historyEntry.primaryUrls and historyEntry.secondaryUrls into a list called apiUrls and hand it to viewModel.getKeywordResults. The column comments on HistoryEntry say these lists are list_id_nortag and lt_id_sptag: the ids of the image's normal and special tags. label and note are the hashes of those lists. So "apiUrls" and its comment describe the data wrongly. I am renaming the fields to tagIds, specialTagIds, tagIdsHash and specialTagIdsHash. I am renaming the local list to tagIds and rewording the comment. The normal-before-special order stays, and so does the observer swap on tagResults.

This is a rename only, so every reader and writer has to follow. That includes HistoryEntry's equals and hashCode, the DAO bind and read methods, AppConfig's mapping from ThumbnailItem, EntityMapper, and DataTest's fixture. The database column names stay as they are, so stored rows still load. The existing DataTest round-trip, compared on tagIds, should still pass with only its field names changed.